On the membership details screen ("Üyelik Bilgilerim"), the birth date field has to be filled from a date picker, and a user should not be able to pick a date that makes them younger than 18. Today this is missing or not enforced: the picker either does not exist or still reaches recent dates. A member who picks a valid date, say 17 May 1990, confirms it and taps update should find it saved and shown as "17/05/1990" when the screen is opened again. This matters because the account requires adult members.

The existing profile test only changes the first name, taps update, waits for the confirmation dialog, goes back, reopens the "Üyelik Bilgilerim" row and checks that "Mertcan" is shown. Nothing covers the birth_date BtEditLabel. The behaviour I want is that tapping that field's input opens a date picker dialog with a maximum date 18 years before the current year. The chosen value is written back to the field in dd/MM/yyyy form and sent with the rest of the update. The cap belongs on the picker itself, not in a check when the form is submitted. That way an underage date cannot be chosen at all, and no error path is needed.

For the dialog I plan a DialogFragment shown on the screen's childFragmentManager under the tag "DateDialogFragment". Its layout has a DatePicker with id date_picker and an ok button. Using a fragment rather than a bare AlertDialog lets the test find it by tag and reach its view directly. I still need to check that the profile request actually carries the birth date, and that the fake backend the tests use stores it and returns it. Otherwise the reopened screen will never show it. The date format round trip also needs a look: month indices are zero-based, so picking month 4 has to become "05".

The test taps the field and idles. It then pushes the picker to January 1 of the current year and asserts that the picker's year clamps to the current year minus 18. That pins the cap without relying on a fixed date. It then picks 1990/4/17, confirms with ok, saves, reopens the screen and waits for both "Mertcan" and "17/05/1990".